TutorActivity no longer compiles against the reworked splash base class. That base class is now generic over the view and presenter types, and it expects the layout to be supplied as a property instead of an overridden getter. Its talk-requests hook also appears to be gone. The tutor screen needs to build and behave as before, including the splash and pager, on top of the new base.

At present TutorActivity extends BaseSplashActivity with no type arguments. It overrides getLayoutResId() to return R.layout.activity_tutor. It also keeps a private isShowTalkRequests flag that is always false and exposes it through an isShowTalkRequests() override. The base now probably declares type parameters and an abstract layoutResId property, so the plain subclass and the function override no longer line up. I am parameterising the base with ISimpleView and ISimplePresenter, which matches the view interface this activity already implements and the provideView() returning this. The layout getter becomes an overriding val. Since the flag only ever returned false and the override probably no longer has a member to override, I am dropping both the flag and the override rather than keeping dead state.

It still needs checking that the base really declares layoutResId as a val with a default or abstract form that a constant override satisfies. I also need to confirm that any default for talk requests in the base is false, so behaviour stays the same. A quick check that the tutor screen inflates activity_tutor and still runs its splash animation would cover the change.